The piano home screen no longer compiles against the current layout and lesson config. The ad item's binding and container view have been renamed, and lesson ordering within a category now comes from a differently named config field. The home list should build again, show the ad, and order lessons correctly.

HomeDefaultController imports AdItemBinding from app.ui.binding and, in the ad model's onBind, casts holder.dataBinding to it and sends AdViewItem(binding.adView) to the host. The ad item layout now produces EpoxyItemHomeAdBinding, and the container view is named adContainer. The cast and the field access therefore no longer match what data binding generates. I alias the import as AdItemBinding so the cast site can stay as it is, and I read adContainer. The other option is renaming every reference, but the alias keeps this change smaller. One risk: if the cast fails, onBind returns silently and the ad never gets handed over. So the layout's binding class really has to be this one.

For the lesson list, the code sorts by configTabPianoLessonHome?.order. Per-category ordering now probably lives in sortOrderInCategory. sortedBy still puts nulls first, so lessons without a value lead the list. I should check that the config model and other consumers were updated too. A test should confirm that lessons come out ordered by sortOrderInCategory, and that binding the ad item emits an AdViewItem holding the container.